The worker task that builds a tracker for an ad network receives the same id twice. It keeps one copy as a tracker id and one as a unit id, and callers pass the identical value for both. This redundancy invites mistakes: a future caller could pass two different values and the tracker would be keyed differently from the unit it is registered under. The tracker should be built and registered under a single id.

Today `initNetwork` constructs a `BuildTracker` with `id` passed in two positions, once as `trackerId` and once as `unitId`. In its `run` method, `BuildTracker` hands `trackerId` to `newTracker` and `unitId` to `register`. Because the only construction site feeds the same string to both, the two fields always hold the same value. The extra parameter carries no information and only creates a way for them to drift apart.

I plan to drop the `trackerId` field and its constructor parameter, and have `run` pass `this.unitId` to `newTracker`. I could instead keep `trackerId` and drop `unitId`, but `unitId` is also what `register` receives, so keeping it makes it clear that the tracker is created for exactly the unit it is registered under. Collapsing the two into one field matches how the code is actually used. The remaining fields and their order stay as they are.

Behavior should not change, since the value reaching `newTracker` is the same `id` as before. Other places may construct `BuildTracker` or rely on the old eight-argument constructor. It is probably only used here, since it is a nested helper, but I still need to check. A test should confirm that after initialization, the tracker passed to `register` was created by `newTracker` with the same id that `register` receives as the unit id, for a sample network.